The ad activity's private teardown helper is named with a typo, "disabel", and the same misspelling sits in a comment about the lock. Elsewhere in the project, a database method is spelled "rolback", and there are redundant casts and magic type numbers. The code should be tidied so the names read correctly and are easy to search for. The activity must behave exactly as it does now: close on a missing uid, a missing ad, a timeout, or a click, and reset its shared state under the same lock.

The activity ends itself through one private method, disabelActivity. It is called when the uid extra is missing, which gives -1. It is also called when getAds returns null, when fullV is null, when getMaxRandomAd finds no ad that fits, from timerEndSplashAd after the timer task is cancelled, and after a click is handled. Inside a synchronized block on sync it sets showing to false and adMessageId to -1. A comment near the block where those fields are set to true and to the message id refers to the method by the misspelled name. The only problem is the spelling, which makes the method hard to find and looks careless.

I'm renaming the method to disableActivity and updating every call site and the comment in the same pass. That way the comment still points at a real method. The method is private, so nothing outside this class can depend on the old name and no other file needs changes because of it. I'm keeping the body exactly as it is, including the locking, because this is only a rename. Alongside this, other files get similar cleanup: rolback becomes rollback and its Javadoc is updated, casts on the typed iterators and on nextToken are dropped, and the VOID1Database switch uses SendRecord type constants. Any callers of the public rollback method still need to be checked.

No new behaviour needs a test. A compile proves the rename is complete. A smoke run that starts the activity without the uid extra should still close it at once, and a timeout or click should still reset showing and adMessageId.